SongStore's download routines only release the network connection and input stream when everything succeeds. If reading or parsing throws partway, both stay open. Repeated failed fetches could exhaust connections on the device, so they should be released on every path, success or failure.

Both download methods in SongStore open a connection and an inputStream inside a try block. They call inputStream.close() and connection.close() as the last statements of that block. Any exception before those calls jumps straight to the catch, and both resources leak. The first method just prints the stack trace. The second prints "error dl:" with the message and returns null. Moving the cleanup into a finally block makes it run on both paths, including the early return null in the second method. Java still runs finally before that return completes, so the method's return value is unchanged.

The finally block needs connection and inputStream declared before the try, and I need to confirm that. If opening fails, one or both may still be null. I wrap the closes in their own try/catch and ignore the result, so a failed or null close cannot hide the original error or change the return value. The first close throwing skips the second, though, so each close could get its own guard. A test should force a read failure and check that the connection and stream get closed, and that the second method still returns null.